In the cash money screen, the two TextViews that show the currency symbol next to the amounts are held in fields named txtUnit1 and txtUnit2. The names don't say which amount each one belongs to, so anyone editing the status-binding code has to check the layout to find out. Please rename these fields so each one clearly goes with its amount, cash total or cash today. Behaviour must not change.

The fragment keeps two unit TextViews, txtUnit1 and txtUnit2. Both are looked up from R.id.txtUnit1 and R.id.txtUnit2 and both get withdrawStatus.getCurrencySymbol() when the withdraw status is bound. The amount fields nearby are txtCashTotal and txtCashToday, so the numbered unit names don't match anything. I'm fairly sure txtUnit1 sits next to the total and txtUnit2 next to today's amount, but I'll confirm that in the layout before I commit to names. The plan is to rename the Java fields to txtCashTotalUnit and txtCashTodayUnit and update the declaration, the findViewById assignments and the two setText calls.

I'm leaving the layout ids alone. Renaming R.id.txtUnit1 and R.id.txtUnit2 would mean touching the XML and any other code that uses those ids, which widens a purely readable change. Keeping the ids means the view lookup stays exactly as it is. Because the fields are private, the only code that can break is inside this class. I'll still search for any remaining use of the old names, including reflection or string references, though I don't expect any. Both labels get the same symbol, so even a swapped mapping wouldn't show on screen. It would only make the names wrong, which is why checking the layout matters. No test should need changing. If one exists, it only has to confirm that both unit labels show the currency symbol after binding.